Several methods use the vague local name `str` for values that are really a persistent storage handle, a regex, a JSON string, a popup ID list or accumulated cell text. This makes the code harder to read and review. Each local should be named for what it holds. Behavior must not change.

In this class, `getUserSuppressedServerMessagesIds` and the permission-check method both store the result of `UserPersistentStorage.instance()` in a local called `str`. That name suggests a String, but the value is an `IUserPersistentStorage`. Calls like `str.serverSuppressedMessages()` and `str.hasOptionPermission()` are therefore confusing to read. Renaming the local to `storage` fixes this. The same cleanup covers other classes where `str` hides what the value holds: `regex` in the hostname verifier's pattern builder, `popupIds` in the bulletin data, `json` in the watchlist callback, and `text` in the view holder.

This is a rename only. The null checks stay, the comma joining stays, and the "no storage means permission assumed" fallback stays. I rename only locals, so no API moves, and each rename stays within one method scope. I must still check that the new names do not shadow fields or clash with existing locals. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.